The call-rating test picks a reason by calling setSelection on the reason spinner directly. It should pick the reason the way a person does, by opening the spinner and tapping a row. Otherwise the test never covers the real touch path of the form.

Today CallRatingTest looks up reason_spinner through findViewById and calls setSelection(2). That skips the spinner's popup and its item-click handling. It also ties the test to a position index and pulls in android.widget.Spinner and the R class. I want the test to use the same driver steps as the rest of it. So the reason becomes two steps: "tap:Select a reason" opens the spinner, and "tap:Call dropped" picks the row. Once the test no longer uses Spinner and R, those imports go.

Driver's tap cannot do this yet, so Driver has to change as well. While the spinner shows nothing, its text is empty and only its hint reads "Select a reason", so matching has to fall back to the hint when the text is empty. The open list's rows sit in an AbsListView. Calling performClick on a row would not select anything, so a row has to go through performItemClick at its own position. The Compose dialog search should also cover popup and dialog windows. SystemSteps.describeCall should list rating_notes, so a stored comment shows up in call descriptions. The test should still check that the rating fields arrive after Submit.